On first start, the test checks that MainActivity leads to the grid home menu, but it never checks that the splash comes first. A regression that skips the splash and jumps straight to the menu would pass unnoticed. The test should also assert that no activity is started until the splash has been shown.

Today firstStartShowsTheShippedConfigsHomeMenu builds MainActivity with setup() and calls the shared nextActivity helper to get the home intent, which it expects to name GridMenuActivity. Probably nextActivity moves time or the looper forward until something is started. Because of that, the test cannot tell an immediate start from one that comes after the splash. Both pass.

I'll use Robolectric's shadowOf(main).getNextStartedActivity() right after setup() and assert that it is null, before calling nextActivity. That proves nothing launches during creation itself. I need to import assertNull and Shadows.shadowOf. A more detailed check of splash timing is possible, but it would tie the test to the delay value. A null check at the start pins the ordering without that coupling. I still need to confirm that nextActivity does not rely on the queue being empty beforehand, and that reading getNextStartedActivity here consumes nothing it needs later.